Several setters in this hotel proxy take parameters with meaningless names: `property` in `setCheckOutTime`, `b` in `setHasSpecialDeal` and `setSpecialDeal`, and `s` in `setSpecialDealDescription` and `setSpecialDealID`. Someone reading the signatures or the IDE hints cannot tell what each argument is for. Each parameter should be named after the property its setter sets, matching the naming cleanup going on elsewhere in the app. Behavior must stay exactly the same.

Right now `setCheckOutTime(Date property)` calls `BaseBOExtensionMethods.CheckDateInfo` and then passes the argument to `getDateInfo().setEndDate`. The special-deal setters forward `b` or `s` directly to the matching setter on `getValue()`. `setSpecialDeal(boolean b)` also goes to `setHasSpecialDeal`, just like `setHasSpecialDeal` does. None of these names says anything. I'll rename each parameter after its setter: `checkOutTime`, `hasSpecialDeal`, `specialDealDescription`, `specialDealID`, `specialDeal`. That follows JavaBean convention, which is what tooling and readers expect. I'll rename only the parameter and the one place it is used in each method body. Method names and signatures by type stay the same, so callers need no changes.

I'll leave the stray double semicolons in `setHasSpecialDeal` and `setSpecialDealDescription` alone. They are harmless empty statements, and keeping this edit to the names makes it easier to review. The same goes for `setSpecialDeal` mapping to `setHasSpecialDeal`: whether that aliasing should exist is a separate question, and a rename should not answer it. Since nothing about behavior changes, no new test is needed. If anything, a test would check that `setCheckOutTime` still sets the end date and that both special-deal setters still change what `isHasSpecialDeal` returns. That amounts to a compile-and-run check.